Several Robolectric tests tap views by building and dispatching a down/up pair of touch events by hand. The shared tour helper's tap only goes through the activity and cannot reach a popup balloon. So the tutorial test keeps its own tap routine, and the hotspot test sends raw touch events inline. The tests should have one tap helper that works both for activity views and for balloons in popup windows.

At present the tutorial test has a private toca method. It finds the view's location in its window and dispatches DOWN and then UP, 80 ms apart, to vista.getRootView(). That is needed because the balloon lives in a PopupWindow, and Tour.tap(Activity, View) would send the touch through the activity's window instead. The hotspot test repeats the same logic inline to close its balloon. Tour.tap, unlike these copies, also idles the main looper after the tap.

I'll change Tour's helpers to take a View. The point overload dispatches to the root view it is given, and the view overload passes view.getRootView(). This covers an activity's decor view, probably through the activity's own dispatch, and it covers a popup's root as well. Then I can delete toca and the two imports it used, SystemClock and MotionEvent, and call Tour.tap on the balloon's last button. Every caller that passes the activity has to drop that argument, in the hotspot, options and tour tests. The tutorial test should still advance through every step after each tap. With the looper now idled after each tap, the popup state it reads next may be more settled.